Reading a stored setting in the settings screens is needlessly awkward. Every read reaches into the preference manager's raw `sharedPreferences` field and casts it to `SharedPreferences` before calling `getBoolean` or `getInt`. This repeats across the automation, general, UI, download and multi-screen screens. Callers should get a typed preferences handle with no cast, and every checkbox and stored number should keep the same default it has today.

In SettingAutomationActivity, the three auto-update checkboxes and the interval all read through `((SharedPreferences) prefManager.sharedPreferences)`. The checkboxes are `auto_update_live`, `auto_update_movies` and `auto_update_series`, each defaulting to true. The interval is `add_data`, defaulting to 5 hours. The cast suggests the field on the preference manager is not declared as `SharedPreferences`. Each caller therefore repeats the cast and imports `SharedPreferences` only for it. The fix belongs on the manager: it should expose a properly typed `preferences` field. I could add per-key getters instead, but that means a lot of new API across many keys. A typed field removes the cast with a mechanical edit, and callers can drop the import.

The keys and default values must stay exactly the same, so behaviour does not change. The same substitution goes into SettingMultiScreenActivity, SettingGeneralActivity, SettingUIActivity and SettingDownloadActivity. In SettingGeneralActivity, `getType()` also becomes `getLoginType()`, which probably needs a matching rename on the manager. Other users of the old field or of `getType()` still need a search. A useful test checks that each screen shows the documented default when nothing is stored and shows the stored value otherwise.